The wifi_share screen carries small readability problems. The viewjfrule view is looked up twice in a row, and the loop that builds each points-history row uses a clumsy variable name for the layout inflater. Related screens need the same tidy-up. The code should read cleanly, and nothing the user sees or does should change.

In wifi_share's setup, viewjfrule is assigned from findViewById(R.id.viewjfrule) twice back to back. The second lookup is redundant because it returns the same view, so I drop one and keep the click listener on that reference. Further down, the loop over reviewData fetches a LayoutInflater named localLayoutInflater and inflates R.layout.jf_lv_item with a null parent. I rename it to inflater, matching the rename in wifi_sharehot's updatedata.

The goal is readability only. The inflater is still fetched on every pass through the loop. Hoisting it out would be a small gain, but I keep the structure as it is so behaviour and review scope stay minimal and parallel to the sibling files. Nothing outside the file depends on these locals, so nothing else needs updating. A test has little to pin down beyond the screen building the same rows for both gain and deduction entries, and the rule view still responding to taps.